The limit-setting screen (DalvaNixFragment) and a few related screens call members by names that no longer match the names the views, view models and fragments actually use, so the build breaks. Align the call sites so these screens compile and behave as before.

Right now the fragment reads `inputAmountView.value`, calls `setHint(...)` on the amount input, calls `submitView.setLoading(...)`, and closes through `getLifecycleActivity()`. The mapper builds the view model with `currency` and `moneyFormat`, but the fragment reads `inputCurrency` and `inputNumberFormat`. So the two sides disagree. The declarations probably expose `getValue()` as a function, `hint` and `isLoading` as properties, and the standard fragment `activity`. I am fixing the callers rather than renaming the members, because other screens use the same names. `lifecycleActivity` shows up in the web view and personal-details fragments, and I am switching those to `activity` as well.

Behaviour must stay the same. Rebinding still passes the view's current value, so an amount already typed survives a change of currency or format. The submit click still sends that value. `activity?.onBackPressed()` still does nothing when no activity is attached. Tests should pin down those three points, and check that the submit loading state toggles.